The launcher's package helpers pass raw integers to PackageManager lookups and flag checks. Examples are 1 for the system flag and 8192 for matching uninstalled packages, and similar literals appear in the widget and STK utilities. Readers have to trust comments to know what these numbers mean, and a wrong value would be easy to miss. Each flag should be expressed by its framework name, with behavior left exactly the same.

Right now `isThirdPartApp(ApplicationInfo)` masks `info.flags` with 1 and compares the result to 1. The package-name overload calls `getApplicationInfo(pkg, 8192)`, and a comment explains that this means match-uninstalled. The numbers only make sense because of those comments, and a comment can drift away from the code it describes. I'll use `ApplicationInfo.FLAG_SYSTEM` in the mask and the comparison, and pass `PackageManager.MATCH_UNINSTALLED_PACKAGES` to the lookup. That means importing `PackageManager`. The javadoc can drop "bit 1", and the inline comment can shrink to the reason the flag is needed. I'm keeping the same equality comparison rather than rewriting it as `!= 0`, so the logic stays visibly the same. A null info still counts as third-party, and the catch block still logs and returns true.

The same cleanup applies to `WidgetUtil`, which uses 128 for `GET_META_DATA`. It also applies to `StkUtils`, where 786560 is described as `GET_META_DATA` combined with both direct-boot match flags, so I'll OR those named constants together. I should confirm that these constants equal the old literals on the API levels we target. A test should confirm that system apps return false, non-system apps and null return true, and a lookup failure returns true.